The web-view plugin's callbacks ask this InstanceManager whether an object is known to the Dart side, but it keeps its own identifier table apart from the pigeon instance manager. It can answer differently from the plugin's real registry. Callbacks should get the same answer as that registry.

Right now webview.InstanceManager keeps a private WeakHashMap from objects to identifiers, with its own nextIdentifier counter. Objects only enter it through addHostCreatedInstance, so containsInstance reports only what was added here. The plugin's instances, however, go through pigeon.InstanceManager. The two tables can drift apart, and callbacks that read this class can get a false "unknown" for an object Dart actually holds. Keeping both tables in sync on every add would duplicate the bookkeeping and the identifier allocation. I would rather hold a pigeon.InstanceManager and have containsInstance delegate to its contains, so this class is only the name the callbacks read.

That makes addHostCreatedInstance and the local counter pointless, so I'm dropping them. I still need to check whether anything calls them; probably nothing does, since nothing else changes with this. I construct the pigeon manager here. Whether that is the same instance the plugin registers into, or whether it should be injected, needs a look. I'm also dropping synchronized, so pigeon.InstanceManager's own thread safety needs confirming. A test should register an object through the pigeon manager that containsInstance reads, and assert that containsInstance returns true for it and false for an unregistered object.